When the main screen is recreated, for example after a configuration change or process restore, the tab pages come back without their type. They then show the wrong content or fail to load. Recreated pages should keep the type they were created with, so the screen behaves the same after recreation.

Right now MainFragment1_2 gets its type only through the MainFragment1_2(int type) constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the field would fall back to its default. So the type has to go into the arguments. I keep the int constructor for existing callers and have it put "type" into a Bundle and call setArguments. I also add an empty public constructor, and in initData I read type back from getArguments() so both paths agree.

MainFragment1 has the same problem and gets the same fix. getArguments() could be null if something uses the empty constructor directly. Probably nothing does, but it is worth checking. A test should recreate MainActivity, find the MainFragment1_2 tab, and check that its child page's rv_list is filled as normal.